The deck creation method in FlashcardRepository takes six parameters named str, str2, str3, str4, z and z2. Callers and reviewers cannot tell which string is the label, which are the two language codes and which is the creation date. They also cannot tell which boolean marks a temporary deck and which marks a picture book. Swapped arguments are easy to write and hard to spot. The parameters should carry meaningful names, and their uses inside the method should read clearly. The method's behaviour and signature types should stay exactly as they are.

Today createDeck trims the label and stores an empty string when the label is null or blank. When the date argument is null or blank, it fills in a 17-digit timestamp built with SimpleDateFormat("yyyyMMddHHmmssSSS") under Locale.US. It then puts the label, autoAddInverseCard, both language codes, the created date, temporary and isPictureBook into ContentValues and inserts a FlashcardDeck row. The only thing wrong is readability. Apart from the comments about the label and the creation date, the only clue to what each parameter means is the ContentValues key it ends up under, and a reader has to trace every argument to that key.

I will rename the parameters to label, primaryLanguageCode, targetLanguageCode, createdDate, temporary and isPictureBook. The names label, createdDate, temporary and isPictureBook match the columns the values are written to, and primaryLanguageCode and targetLanguageCode match the field names on Deck. The nearby call that passes deck.primaryLanguageCode, deck.targetLanguageCode, null, false and deck.isPictureBook becomes self-explanatory. I keep the local reassignment of createdDate when it is missing rather than adding a new local. That is the smallest change, and the checkNotNullExpressionValue call simply follows the rename. I am not renaming the local called string or touching the insert logic, because that goes beyond this task.

Edge cases do not change. A null or blank label still becomes an empty string, and a null or blank createdDate still gets the generated timestamp. The parameter order and types stay the same, so callers should need no edits. I should still check whether anything refers to these parameters by name, for example through reflection or named-argument call sites, though that is probably not the case. The same naming cleanup is going on in related classes such as the cache-key constructors and buildContentItem, so this fits that effort.

A test should create a deck with a padded label and a blank date, then check that the stored label is trimmed and that createdDate is 17 ASCII digits. A second case should pass temporary true and isPictureBook false and check that the columns get 1 and 0 respectively. That confirms the booleans were not swapped during the renaming.